The toString helpers that start a StringBuilder are split across several utility classes: this file uses BuilderUtils.builderOf, while the meter-size and name-prefix responses use TextHelper.startBuilder. Every entity's toString should go through one shared helper, so each data class builds its debug text the same way.

SurveyRequest.toString currently calls BuilderUtils.builderOf with the class prefix, mobtSurveyItemRef, questionNumber and the start of the answerChoice label. It then hands off to MapEntries.n to append answerChoice, answerText and the closing parenthesis. Other entities do the same first step through a different helper, TextHelper.startBuilder, so the same job lives in two places. I am consolidating onto common.ViewInflater, which already offers startBuilder, appendAll and appendAndClose. SurveyItem and the response classes move to it as well. The name is odd for a string helper, but it is the one the other files now share.

Here the only changes are the import swap and the single call. The argument order and the labels stay the same, and the MapEntries.n tail is untouched, so the output text must not change. A test should check the exact toString of a SurveyRequest, including when the fields are null, before and after the switch. I still need to confirm that ViewInflater.startBuilder renders null values the same way builderOf did.